The ad banner view sets up its Universal Image Loader display options through a chain of single-letter calls on a builder class named e_2, plus unclear classes like core.c.b. Nobody can tell which setting each call controls, and this depends on odd library internals. The options should be written with the library's public, self-describing API while keeping the same loading behaviour.

Today AdvertisementViews_max builds its options by starting from new e_2() and chaining a(..), b(..) and c(..) with the placeholder drawable. It then makes the no-argument calls b(), c() and d(), calls a(ImageScaleType.EXACTLY_STRETCHED) and a(Bitmap.Config.RGB_565), makes the no-argument call a(), sets a(new b()), and ends with e(). Other spots that build options in the same style are being rewritten in the same pass. G_Utils carries comments for these steps: loading image, empty-URI image, failure image, memory cache, disk cache, then scale type and decode config. Those comments let me map the calls onto DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The b(), c() and d() calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The trailing no-arg a() becomes resetViewBeforeLoading(true), and a(new b()) becomes displayer(new SimpleBitmapDisplayer()). Finally, e() becomes build().

I could keep the terse names and only add comments. But that still ties the code to the unclear classes, so I switch to the named builder. I also swap the imports: the core.c.b and e_2 imports give way to SimpleBitmapDisplayer, while DisplayImageOptions, ImageLoader and ImageScaleType are already imported here. The placeholder for all three states stays advertisement_placeholder_max. EXACTLY_STRETCHED and RGB_565 stay as they are. A check should confirm that the built options report the same placeholders and both caches on. It should also confirm the same scale type and bitmap config, with reset-before-loading set and a SimpleBitmapDisplayer as the displayer.